On the video recording screen, the gallery button only opens the combined image/video gallery. Users want a way to reach the album picker from that button too. A picked video should then go through the trimmer and on to the editor. The test for this screen should confirm that both routes work.

Right now, in RecordVideo, the gallery layout has only a click listener, and it starts Image_video. The ImageVideoTest already checks that route: it clicks R.id.lngallery and asserts that the next started activity is Image_video. I want to keep that tap behaviour as it is, so I'm putting the album picker on a long press of the same layout instead of adding a new control. The long-press listener starts PickerActivity for a result with request code 1000 and returns true, so the press is consumed. I still need to check that the result handler for code 1000 sends the picked video to the trimmer and then to the editor.

In the test, right after the click assertion, I'll call performLongClick on lngallery. The test then asserts that the next started activity's component is PickerActivity. Because getNextStartedActivity consumes the previous intent, the two assertions stay independent of each other. That pins down both routes without any extra setup.